The tier enum that these switch maps read is being renamed from TcType to ClubTier, so every class that maps its constants to case numbers stops compiling. Each map has to refer to the renamed enum and use the matching field name. The case numbers and the tolerance for missing constants must stay exactly as they are.

Right now TcTypeSwitchMap builds a table of size TcType.values().length in its static initializer. It assigns case numbers 1 to 4 to TC5, TCX, TC4 and TCClub by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and class loading does not fail. The result is published in the field $SwitchMap$unnamed$TcType. Once the enum becomes ClubTier, every reference to TcType here breaks.

I'll do a plain rename: the enum references and the field name become $SwitchMap$unnamed$ClubTier. The order and numbering stay the same, as do the per-entry guards and the comment. The comment only changes to name ClubTier. I'm not renaming the class itself, since callers probably reach it by its current name. Several sibling maps use different case orders (TC4 before TCX, for example), so I'll edit each one separately and not unify them. Any switch sites that read the old field name still need a look. A test should check that each constant gets its expected number and that the array length matches ClubTier.values().